CommonApplication no longer compiles against the current versions of the modules it depends on. Several classes have moved to new packages. The small dispatcher helper it used for coroutines is gone. The runtime and disk-cache object now has a different initialisation and log-directory API. The app-config provider is reached through getter functions. The post-init task override no longer matches its base class. I want the class to build again and to behave exactly as it does now at startup. That covers the toast context, router delegate, channel lookup, log setup, gray-mode styling and the X5 switch.

Today this lifecycle class imports ChannelResolver from a channel package, ActivityHelper from util and AppRuntime from runtime. Those locations are stale, and the classes now live under config, helper and app.diskcache. It also launches coroutines on dispatchers obtained from sh.c1_2, through c() and b(). What that helper is meant to be is unclear, and it no longer resolves. Given how each call site is used, c() is probably the main dispatcher, because it observes LiveData with observeForever and collects the gray-mode flow that touches views. b() is probably the IO dispatcher, because it wraps the runtime's disk initialisation. I will use Dispatchers.Main and Dispatchers.IO directly, which keeps the intent and drops an opaque dependency.

For AppRuntime, the old calls were initRuntime(context) and getRuntimeInfo().logDirectory(). The object now exposes init(context) and getInstance().getLogDir(). The FileLogger call keeps its 100L argument and its LogcatPrinter sibling, so only the source of the directory changes. I am keeping the ordering as it is: runtime init is one coroutine on IO and log init is another launch. The comment above it should describe the log directory in terms of the new API rather than name the old method. Whether initKsLog can run before the runtime has a log directory still needs a look, but that is outside this fix.

ActivityStack is a Kotlin object with a stack property and a topActivity property. Alongside them it declares getStack() and getTopActivity() functions, with the property getters renamed for the JVM so the names do not clash. From Kotlin the idiomatic choice is the property, so I will use ActivityStack.stack and ActivityStack.topActivity in the gray-mode loop, the router delegate and the toast context provider. The behaviour is unchanged. Mode 2 still checks stack.size > 0 before indexing 0, and the toast provider still returns null on an empty stack.

The config provider returned by RouteNavigator.getAppConfigProvider() is probably declared with explicit getAppConfig() and getAppConfigFlow() functions rather than properties, so the property-style access appConfig and appConfigFlow no longer resolves. I will call the functions and keep every safe-call link. A missing provider, config, pageGrayMode or x5WebviewSwitch still short-circuits to null, and with no provider or no flow nothing is collected. In applyPageGrayMode the null mode still leads to restoring colour on every activity. Mode 3 grays the whole stack plus GlobalGray.injectWindow(), and mode 2 grays only index 0 plus the window layer.

The base class's getPostInitTasks probably now declares a MutableList return type, so the override has to return MutableList<() -> String>. The body already builds an ArrayList, so only the signature changes.

I also have to make sure nothing else in this file still refers to the removed helper or the old package paths. The real check is that the module compiles. Beyond that, a test should confirm that the startup behaviour holds. When the Walle lookup emits null, the channel falls back to the original one, and a null original still throws as before. The log file lands in the directory AppRuntime reports. The gray modes 3, 2 and null style the stack as described, including when the stack is empty. The X5 switch callback receives null when the config is missing.